The throughput scatter chart places points inaccurately along the time axis. Entries taken a few seconds or minutes apart collapse onto the same X position or jump in visible steps, so the plot misrepresents when each measurement happened. Points should sit where their timestamps say, with the axis still showing wall-clock hours and minutes. The chart should also refresh on screen as soon as new data is set.

Right now `toBubbleEntry` turns `entry.date.millis` straight into a Float for the X value, and the axis formatter turns that Float back into a Long to print HH:mm. Epoch millis are around 1.7e12, far beyond the 24-bit mantissa of a Float. Adjacent representable values at that size are many seconds apart, so nearby timestamps round to the same X or snap to a coarse grid. The fix is to keep X values small. I store a `referenceMillis` and subtract it before converting to Float. In the formatter I add it back to the Long before printing, so the labels still show real times. For the reference I use the first entry's millis in `setData`, and 0 when the list is empty so the empty case still works. Because the formatter reads the field when it runs and does not capture it, labels follow whatever reference the latest `setData` picked. I set the reference before any entries are converted. Entries that come before the first one give negative X values, which is fine. Precision can still slip if the data spans a very long range, but for a chart read in hours and minutes that does not matter.

Assigning `chart.data` alone may not trigger a redraw, so I call `chart.invalidate()` after it. A test should check that two entries a few seconds apart get distinct X values. It should also check that the formatted label for an entry's X equals its HH:mm time, and that empty data gives no data sets.